The account safety screen never asks for the user's bound accounts when it opens. Its setup step only clears the presenter's subscriptions. So the phone, QQ and WeChat bind entries, the modify-password row and the check icons are never updated for the real account state.

Opening the screen should load the bound list so those rows reflect what is actually bound. The screen's click, visibility, enabled and iteration calls also go through single-letter library methods that are hard to read and check. They should use the libraries' named public calls, with unchanged behaviour.

Today `initEventAndData` calls `mPresenter.clearDisposables()` and nothing else. That is a teardown action, not a load, so the presenter is never asked for the account's bindings. The block that applies the result is probably never reached on open. That block sets `modifyPassword` visibility from `hasMobile()`, sets the enabled state of `bindPhone`, `bindQQ` and `bindWX`, and then reads `isEnabled()` for the check icons. The fix is to call `mPresenter.loadBoundList()` from `initEventAndData`, which makes the screen fetch its state on open.

The rest of the file routes through `RxView.a`, `RxView.e`, `RxView.f` and `Flowable.a(...).c(...)`, and those names don't say what they do. From how they are used, `a` is the click stream, `f` is used for visibility on `modifyPassword`, `e` is used for enabled on the bind rows, and the Flowable chain iterates the map entries and subscribes. I'm switching to `clicks`, `visibility`, `enabled`, `fromIterable` and `subscribe`. I must keep visibility for `modifyPassword` and enabled for the other three, not flatten them into one call. The `isEnabled()` checks depend on the accept calls running first, so the order stays.

I could replace the RxView consumers with plain `setEnabled` and `setVisibility` calls, but that would change how a failing accept is handled inside the try block. The existing catch prints the error and skips the icon updates, and I'd rather leave that behaviour alone. The filters that silently drop taps when WeChat or QQ isn't installed also stay as they are. So does `bindTencent` receiving null when a key is missing, with QQ sending "2" and everything else "1".

The same wrong call to `clearDisposables` appears in `InvitationMessageFragment`'s recent-contact observer, which should reload via `loadRecentContacts`. `IndentFragment` and its refresh-layout and tab calls need the same renaming, and this screen needs a view binding for its four TextViews. A test should check that opening the fragment triggers one bound-list load. It should also check that an account with a mobile number shows `modifyPassword`, disables `bindPhone` and gets its check icon. Finally, an OAuth completion from QQ should pass type "2".